The country code picker opened from the call-out number page is only a bare list of the countries handed to it. The rows show in the given order, there is no search, and the names are not localized. Users with a long list have to scroll to find their country. The picker should look and behave like the app's regular country picker. It should be sorted by the device's country names and searchable by name or by calling code such as "+49". Tapping a country should still return that exact country to the caller as the "countryCode" result.

Right now SelectCountryCodeFragment extends MessageDialog and builds its own ListView with an ArrayAdapter over the serialized CountryCodeItem list from the "countries" argument. A row tap sets RESULT_OK with the item as the "countryCode" extra, then calls finishFragment(true). The list has no ordering and no filter, and it shows whatever the item's toString gives. CountrySelectFragment already has the sorting, search box and adapter. So I am making this fragment a subclass of it instead of copying that UI into the dialog. I will override loadCountries to fill the map from the handed-in items. Each entry is keyed by ISO code plus calling code, so that two entries for one country with different codes do not collide. The display name becomes "+" plus the code, which lets a "+33" search match.

onCountrySelected only gets a Country back, so I have to map it to the original item. I do that by matching the ISO code and the "+code" display string against items(). I want the caller's own CountryCodeItem returned, with the caller's country name, not the localized one. After that I call dismiss(). If nothing matches, no result is set. The show() entry point and CountryCodeItem stay the same, so callers need no changes. The test reaches listView and adapter, which should now come from the base class; whether those members can be reached from the test still needs a look.

The test should hand in Deutschland, France and Canada out of order. It should check that the list sorts by device names, with Canada first and Germany third. It should type "+49", let the search debounce run, and expect a single row. Tapping that row should finish the activity. Feeding the result back into CallOutNumberFragment should show "Deutschland(+49)", which proves the original item came back and not the localized name.